Applying a coupon to a payment request has no end-to-end coverage in the backend API tests. When a coupon is rejected, the app has no shared way to turn the backend's JSON error body into something readable like "Coupon NOPE is not valid". The wanted outcome is a common way to read a failed call's error body as a typed model, so users see the real reason. A test should prove that a valid coupon discounts the payment and that an invalid one yields that message.

Today a failed Retrofit call reaches callers as an HttpException. Turning its error body into a model like PaymentRequestDiscountErrorResponse would mean each call site reading `response()?.errorBody()?.string()` and decoding it by hand. I want one abstraction for this: a `NetworkErrorMapper` interface in app.result with a generic `parse(throwable, type)` that returns `T?`. I also want one kotlinx.serialization implementation, `ErrorParser`, that uses a lenient Json with `ignoreUnknownKeys`. That way extra fields in the backend error do not break decoding. I am choosing null over throwing so callers can fall back to a generic message. Null covers a non-HTTP failure such as an IOException, a null or blank body, and a body whose shape does not match. For the mismatch case I catch both SerializationException and IllegalArgumentException, because decoding can fail with either.

In the backend test I add a case using the existing `bff` service. Applying "welcome10" to "pay-1" should return an amount of 90.0, and the payment details should then show a `discountAmount` of 10.0. Applying "NOPE" should throw an HttpException, which `ErrorParser` decodes into a `detail` of "Coupon NOPE is not valid". A plain IOException should parse to null. The test backend probably needs to serve this discount endpoint and its error body, and the request model and BFF method need to exist. I still need to check both of those.